The Phing build file inspection reports too many property uses as "Cannot resolve". One group is Phing's own built-in properties, such as ${project.basedir}, ${phing.file} or ${env.HOME}. The other group is properties that a phingcall passes through a nested property, or that a foreach passes as its param. None of these are declared as top-level properties, so correct build files come out full of false errors. Built-in names should no longer be flagged. Names that a phingcall or foreach passes should resolve, so go-to-declaration lands on where they are passed in. Truly unknown names must still be reported.

Right now the property reference's resolve() does only one thing. It calls findProperty on the project for the canonical text and returns that tag or null. isSoft() always returns false, so any reference that fails to resolve becomes an inspection error. That is why ${project.basedir} and ${env.HOME} get flagged even though Phing defines them at build time. It is also why ${who} and ${i} get flagged when a phingcall's nested property or a foreach param sets them.

Built-ins cannot resolve to any tag in the file, because they are not declared anywhere in it. So I keep resolve() honest and make the reference soft instead. isSoft() will return true when the name is in a fixed set of Phing's standard properties, or when it starts with "env.". The fixed set covers names like host.*, phing.*, php.*, project.basedir, user.home and application.startdir. I considered faking a resolve target for these, but that would make navigation jump somewhere meaningless.

Passed properties are different, because a real declaration does exist for them. I will extend resolve(). If findProperty fails, it walks project.findTargets(). For each phingcall in a target it checks the nested properties' names, and for each foreach it checks the param attribute, returning the first matching tag. This needs DOM support. The phingcall interface needs a property sub-tag list. A new foreach task interface needs target and param attributes, and the target interface needs a foreach sub-tag list. Since foreach carries a target attribute with the same converter as phingcall, it also gets target reference checking for free, so an unknown foreach target gets reported. The search is project-wide, not scoped to the called target. That is a loose match, but it is enough to remove false errors without tracking call graphs.

Tests should cover both goals. One should check that go-to on ${who} lands on the nested property inside phingcall. Another should check that an echo using ${nope}, ${project.basedir}, ${env.HOME}, ${who} and ${i} yields exactly one problem, the one for 'nope', along with its create-property fix. I will also extend the target test so that a foreach target of an existing target resolves. A foreach target naming a missing target should be reported alongside the existing depends error, giving two problems in total.